The standings screen in the Tartib activity is hard to read and maintain because its fields and locals have one- or two-letter names such as l, ll, t, l1 to l6, b and tej. The comments have to explain what each letter means, and it is easy to mix up l and ll when changing visibility logic. I want these names to say what they hold: the views, the pieces of the ad unit id, the rank counter and the group-row counter. The screen's behaviour must stay exactly the same.

Today the activity keeps three views under opaque names. t is the text view found by R.id.textView1 and shown when there are no rows. ll is the layout found by R.id.dwr that wraps the list. l is the layout found by R.id.reloaded, which is visible while a load is running. onCreate hides t and ll. onResume hides l and starts JsonTask. onPreExecute shows l and hides t. onPostExecute hides l and then shows either ll or t, depending on whether myList has entries. Because l and ll differ by one character, each of these blocks is easy to misread, and the comments have to restate which letter is which.

The parsing code has the same problem. tej is the rank printed before the team name, and b counts the rows already placed in the current group of four. The comment at the top of the try block exists only to decode those two letters. When id is "5" or "27" and the counter has reached 3, the row is marked with setT10("true") and both counters reset. The rank goes to 0 so that the increment at the end of the loop brings it back to 1. Otherwise the row gets "false" and the counter goes up. The six strings l1 through l6 are single characters that get concatenated into adUnitId.

I'm renaming, not restructuring. The views become textView1, dataLayout and reloaded. textView1 and reloaded follow the resource ids they are bound to, so it's clear which layout element each field refers to. dataLayout describes what the dwr container does, since that id says little by itself. The counters become rank and rowsInGroup. The string fragments become adIdPart1 through adIdPart6. I could also fold the duplicated "5" and "27" branches together or tidy the visibility handling, but that would change control flow in the same edit. I want this change to be reviewable as a pure rename that can't alter behaviour.

Every use has to move together. That covers the field declarations, the assignments and the concatenation order in the ad setup, the findViewById calls, the visibility calls in onCreate, onResume, onPreExecute and onPostExecute, and every read and write of the counters in the loop. The comments that mention t, b and tej should now use the new names. Otherwise they would describe variables that no longer exist. All of these fields are private, so no other class should reference them. It's still worth a quick project-wide search before calling the rename done.

Reusing a resource id as a field name is fine. The field textView1 and R.id.textView1 don't collide, because the id is always qualified through R.id, and the same goes for reloaded. I need to keep rank declared outside the try block, where tej was declared. Each fragment must keep its character and its place in the adUnitId expression, so the assembled string doesn't change. The initial values must not change either: the group counter starts at 0 and the rank at 1.

A test should confirm that nothing observable moved. With a group table id such as "5" or "27", every fourth row should be flagged "true". The rank should restart at 1 after each flagged row, and other ids should never flag a row. For visibility, the reload layout should be visible during loading and hidden afterwards. A non-empty result should show the list container and hide the text view, and an empty result should do the reverse. The ad view should get the same unit id string as before.